In the file manager's thumbnail grid, recycled rows can show or act on the wrong item. A recycled image row can be reused for a folder, or the other way round. A folder row reused while searching or exiting still opens the old folder when tapped. Every row should display and respond to its own item, whatever row the grid hands back for reuse.

Right now getView picks a layout only when convertView is null. A recycled view is used as it comes, even when the item needs the other layout (file_manager_image for files, the folder layout otherwise). So a file item can land in a folder row, or a folder in an image row. I'll reuse convertView only when its layout matches item.isFile. An image row holds img_thumb_f, so checking whether that view exists tells me which layout it is, and I don't need to tag the rows. A mismatched convertView gets a fresh inflation. The second problem: while exiting or searching, folder rows get no listeners, but a recycled row keeps its old FolderClickListener and long-click handler. I'll clear both on folderthumb in that branch. specialIcon's visibility is left alone here.

The test needs to pin down three things. A folder item given an image row shows its own txt_folder name. A folder row reused during search has no click listener on img_thumb. After a folder opens, a thumb-layout row passed in for a file item shows that file's name in txt_image_f.